Location lookups such as the last known fix, GPS-fix status and provider checks are reached through the sensor manager accessor, which mixes raw sensor handling with location state. Callers that only need the current position, like map centering, should get it from a dedicated location-state accessor. That keeps responsibilities clear.

HoldCenterRunnable loops while it is still mapContent's holdCenterThread and the application exists. It reads the last location from AppContext.getSensorManager(). If no user action has happened for more than 3000 ms and the provider is gps, network or SIMULATE_LOCATION, it fetches the location again and centers the map on it. The caller only wants location state, yet it goes through the sensor manager, so the dependency is wider than the need. My plan is to point both reads at AppContext.getLocationState().getLastLocation(). I leave the loop, the provider check and the timing alone.

The null case has to keep working. The comment says a null last location throws and ends the thread through the catch, so the new accessor should return null in the same situations as before, and I need to confirm that. The other callers follow the same pattern: globe rendering, route computation, waypoint sorting, the location button, the map items, the guiding screen and GetLocation. For a test, I would check that centering still happens after the 3000 ms idle window with a gps fix, and that a null location still ends the thread.